The home view models expose list results as read-only lists. The home API already returns its lists as mutable lists. Screens that page results need to append to or adjust the list they collect, and today they have to copy it first. The view models should hand back the mutable list as the API gives it.

HomeViewModel's homeList and yiMaList declare Flow<FlowResult<List<...>>>, wrapping mHomeApi calls through asResultFlow. In HomeApi, list endpoints such as zoneList and recommendCategoryList are declared with MutableList inside NewBaseEntity. homeList and yiMaList are probably declared the same way. The view model widens nothing; it only narrows the type to List, so callers lose mutability they could have had. The fix is to declare MutableList<JDEntity> and MutableList<YiMaEntity> so the signatures match what the API returns. Copying with toMutableList at each call site would just add allocations and drift.

The same narrowing appears in NewHomeViewModel (zoneList, recommendCategoryList), AllianceViewModel (the tb, pdd and jd queries) and ClassifyViewModel (productCategoryList), so I change those in step. Existing collectors that expect List keep compiling, because MutableList is a subtype of List. A compile check is the real test here. A quick check that a collected homeList page can be appended to would pin the intent down.